In the file helpers, the cache and crash path getters name their local path variable `myImgPath`, though neither deals with images. This misleads readers about what the directory holds. The variable should be named for the cache directory it really points to. Behavior must not change.

Both getCacheFilePath and getCrashFilePath build the same string, filePath joined by File.separator to cacheFileName. They wrap it in a File and create the directory with mkdir if it does not exist. The local is called myImgPath. That name is probably left over from an image-path helper, and it suggests these folders hold images. The comment in getCrashFilePath says the crash files share the cache folder, so the name should say "cache". I'm renaming it to cachePath in both methods and keeping everything else as it is.

I could also pull the shared path building into one helper, since the two methods match. That changes structure, though, and the task is only about naming, so I'm leaving it. The rename is local to each method, so no callers are affected. The known quirk remains: the path starts with "null" if initAppFileFolder hasn't run yet. No new test is needed. Existing tests for these paths should pass unchanged.